The participant list adapter, and the other cursor adapters that show thumbnails, call the image loading library through short, unclear names (a package `com.b.a.b`, a type `b_2`, and builder and loader methods named `a`, `b` and `c`). That makes the code hard to read and tie to the library's documentation. They should use the library's own public API names, with image behaviour unchanged.

Right now `ParticipantCursorAdapter` builds its display options from `SettingsUtils.getDefaultOptionsBuilder()`. It sets `R.drawable.icon_placeholder` through `.b(...)` and `.a(...)`, finishes with `.c()`, and stores the result as a `b_2`. When binding, it calls `g.a().a(url, target, mOptions)`, and the URL has "mdpi" swapped for "xhdpi" on high-density screens. None of these names says what it does. Mapped to the library's public API, the empty-URI placeholder is `showImageForEmptyUri`, the loading placeholder is `showImageOnLoading`, building is `build()` into a `DisplayImageOptions`, and the loader is `ImageLoader.getInstance().displayImage(...)`. I map each call one-to-one so the same drawable covers both the loading and the empty-URI cases, and I leave the density rewrite alone.

The same pattern is repeated in the gallery, sport, sport filter, article and ranking adapters, each with a placeholder drawable (the sport, sport filter and ranking adapters share one), so I update them all together. `getDefaultOptionsBuilder()` in `SettingsUtils` probably has to return the library's real builder type for these chains to compile, and it still needs a look. A test should check that both placeholder cases still show the drawable and that high-density devices still get the "xhdpi" URL.